In the page-listing helper, the local variable that holds a child node's sling:resourceType is named `resource`. Next to the method's `resourceType` parameter, that name makes the location-component checks hard to follow. Readers have to work out which value belongs to the child and which is the requested type. The variable should get a clear name, and behaviour must stay exactly the same.

The loop over child nodes reads the sling:resourceType of each child that has that property into a String called `resource`. It then compares that value, ignoring case, against both the location component path "the-community/components/content/location" and the requested `resourceType`. If both the child and the requested type are the location component, LocationConfigHelper reads the properties. If the child matches the requested type and neither one is the location component, the helper from NodePropertiesUtil.getHelperClass is used. Because `resource` and `resourceType` sit side by side in long boolean expressions, it is easy to misread which side is which. `resource` also suggests a Sling Resource object, not a type string.

I'll rename it to `childResourceType` throughout the block. That pairs it visibly with `resourceType` and states where it comes from. Only the local name changes: the conditions, the case-insensitive comparisons and the helper calls stay as they are, so no caller is affected. This matches the naming cleanups going on in other helpers. Existing tests on listing both location and non-location children should still pass unchanged.